ForecastLoader's tests fake an unsuccessful server answer by reflectively calling a private constructor on an unclearly named response class. The networking code is moving to the standard Retrofit and OkHttp types, so the tests should build error answers the same way Retrofit does and stay readable.

The helper `answer(code, body)` in ForecastLoaderTest reaches into `d.l` with `getDeclaredConstructor(int, Object, b.ac)` and `setAccessible`. When a body is given, it wraps it in `b.ac`. The loader now takes `retrofit2.Response<List<Forecast>>` in `handleErrorResponse`, and `ResponseParser.parseResponse` reads `errorBody().string()` through Gson. So the old type no longer compiles against it. I'll return `Response.error(code, ResponseBody.create(...))` instead. That is the public factory, which lets me drop the reflection, the `Constructor` import, the `d.l` import and the `throws Exception`.

The catch is that `Response.error` will not accept a null body. The old helper passed null when `body` was null, so I'll substitute an empty string. `parseResponse` then sees a non-null `errorBody()`. Gson should turn empty input into a null `CountHolder`, which is the same result the null-body path gave before, but I'll confirm that. `Response.error` also rejects codes below 400. Any test that feeds 204, the case `handleErrorResponse` maps to INTERNAL_SERVER_ERROR, needs checking and may need another way to build its response. The tests should still pin down that 401 gives AUTH_ERROR, that 404 consults the body, and that the other statuses report INTERNAL_SERVER_ERROR.